The call screen action handler builds its analytics events with only a label and the data gateway, which no longer matches what the analytics event type expects. Every handled action should again produce a complete event, so that call-screen actions keep being recorded consistently.

For the action codes 0, 1 and 4, and for the fallback branch, the handler reads `activity.notificationState.value`, casts it to `DataGateway`, and builds a `CallAnalyticsEvent` from a label ("prohibited", "settings" or "allowed") and that gateway. It probably broke because `CallAnalyticsEvent` now takes a third argument, and these two-argument calls no longer line up with it. I will pass `16` in each of these branches. Using the same value everywhere keeps the events uniform, and the label stays the only thing that tells them apart. I am not changing the label strings or the existing comment about the cast, because that behaviour is outside this fix.

Branches 2 and 3 still need a look. If they build a `CallAnalyticsEvent` in the same way, they need the same argument. I also want to check the definition of `CallAnalyticsEvent` to confirm what the third parameter means and that `16` is the right value for this call site, not just a placeholder. A test should pin down that each action code, including an unknown one that falls through to "prohibited", produces an event with the expected label, the gateway, and `16` as the third value.